If I leave the record calendar screen before the menses records come back from the server, the app shows an error message even though nothing went wrong. When the late reply arrives, it should be handled quietly, with no error shown to the user.

When new menses records arrive, `RecordCalendarFragment` marks each date with `setBackgroundDrawableForDate`. It gets the `calendar_menses_cell_bg` drawable through the fragment's own `getResources()`. If the user has already paused, stopped and destroyed the activity, the fragment is no longer attached to a context. That call then fails, and the failure probably ends up reported to the user as an error toast. The drawable is an app resource and does not depend on the host activity, so I'll load it through the application's resources with `App.me().getResources()`. The rest of the reply handling stays as it is.

I could instead guard with `isAdded()` and drop the reply. Switching the resource source is smaller, and it keeps the fragment's date marks consistent. Other context-bound calls in the same callback still need a look. The test should hold the reply back while the activity is built and destroyed, then wait until the date is marked or a toast appears, and assert that no toast was shown.